DefaultLog4j's default setup is supposed to send log output to the console until `clearDefaults()` is called. Today, messages from ordinary loggers never reach the console, and clearing does not properly shut the appender down. Console logging should work while the defaults are set and stop cleanly once they are cleared.

At present, `setDefaults` builds and starts a `ConsoleAppender` and registers it with the configuration through `config.addAppender`. That only makes the appender known to the configuration; no logger config references it, so events from loggers like "DF.ConsoleTest" never reach it. It also sets `mL4jRoot` from `LogManager.getLogger()`, which is probably the caller's logger rather than the root. `clearDefaults` compares each logger config's name with `mL4jRoot.getName()`, so the removal may never match the root. I will attach the appender to `config.getRootLogger()` with null level and filter, and take `mL4jRoot` from `LogManager.getRootLogger()`. Then the root's config matches in `clearDefaults` and the appender is detached there.

Detaching alone leaves the appender running, so `clearDefaults` also calls `mConsoleAppender.stop()`. A test should log an error while the defaults are set and check that the console output starts with "ERROR [main] DF.ConsoleTest(BuildInfoTest.java:". It should then log "after clear" and check that this line is absent.